The activity's flag that decides whether the page has switched off pull-to-refresh is called `firstRun`, which says nothing about its purpose. Readers of the swipe callback, the web bridge and tests are misled by it. The name should describe what the flag controls, with behaviour unchanged.

Today `firstRun` is a volatile boolean on the activity, initialised to true. The swipe layout's child-scroll-up callback reports "can scroll up" when `webView.scrollY > 0 || !firstRun`, so a false value blocks the refresh gesture. `PushBridge.setPullToRefresh` writes the flag from the JavaScript thread, but only when `originAllowed` is true. `AppWebViewClient` sets it back to true when a new load starts. Nothing about "first run" fits this role, and the inline comment has to explain it with a parenthetical.

I will rename the flag to `pullToRefreshEnabled` and keep `@Volatile`, since it is still written off the UI thread and read in the gesture callback. The comment no longer needs the parenthetical. Every reference has to follow: the bridge, the web view client and the assertion in `PushTest`. That test probably calls `setPullToRefresh(false)` from a disallowed origin and checks that the flag stays true, so it should keep pinning that. I still need to search for other uses, such as string or reflective references.